When the Japanese-market trade entry view loads holdings, the sellable quantity (可卖) appears in its text field but is not kept as a value. Other logic that needs it gets nothing or a stale number from an earlier query. The view should record the sellable amount for the matched row, or nothing when no row matches.

The holdings-response loop walks `msgJIXCommon` from the first record for `GetTotalReturn()` rows. A non-matching row writes "0 股" into `mTxtKm`. A matching row sets `bstrKmsl`, with "0" as the fallback, writes it into the text, and breaks out of the loop. The quantity only ever lands in display text, so `mZdkmsl` is never updated here. Anything that reads it probably sees an old value left from a previous stock.

I reset `mZdkmsl` to an empty string before the loop so a new response never inherits the last stock's value. I set it to `bstrKmsl` right where the match writes the label. A row that does not match leaves the field empty, and so does an empty result. Storing the raw string is cleaner than parsing " 股" back out of the label. Tests should cover three cases: a match sets the value, including "0" from the fallback; no match leaves it empty; and a second query for another stock clears the old value.